When a complaint with photos is submitted, nothing blocks the screen while the photos are compressed, so extra taps can send the same complaint more than once. If a photo cannot be compressed, the user gets no feedback at all. Submitting should block further taps from the start, and a compression failure should tell the user.

Right now, once the label and the description of at least 10 characters pass validation, onSubmit wraps photoList in a Flowable and compresses the photos on Schedulers.io(). The "正在投诉" dialog from progressManager appears only when requestCreateComplain starts. During compression the submit button stays live, and each tap starts its own compression chain and its own request. The subscribe call has only a success consumer. A throw during compression therefore probably goes to RxJava's default error handling, with no dialog to dismiss and no message for the user.

I'll show the dialog in onSubmit right after validation, before the Flowable starts, so it covers compression too. I'll also add an error consumer that dismisses the dialog and toasts "图片压缩失败". The vehicle screens and the profile screen are getting the same message on their compression errors. I'm leaving the show call in requestCreateComplain as it is and updating its comment to note that onSubmit has already shown the dialog. Whether a second show on progressManager is harmless, and whether one dismiss in onComplete still closes it, needs a look. A test should check that a double tap during compression creates one complaint. It should also check that a failed compression leaves no dialog open and shows the toast.